The Signal info screen loses its data when Android recreates the activity, for example after a rotation or another configuration change. The title and user list come back empty because the data handed in when the screen opened is gone. The screen should keep showing the same signal for as long as it stays open.

Today `openSignalInfoActivity` puts the `SignalDataSource` into the companion static `staticSignalDataSource` before calling `startActivity`. `onCreate` copies it into `signalDataSource` and sets the static to null straight away. When the system recreates the activity, the second `onCreate` finds the static null. It never fills in `signalDataSource`, and the toolbar title and user list stay blank. Passing the data through the Intent would need `SignalDataSource` to be parcelable, which would be a much bigger change. So I keep the static and change when it is cleared: it stays set while the screen is alive and is cleared in `onDestroy` only when `isFinishing` is true.

There is one edge case. Another signal info screen could be opened before this one is destroyed and would overwrite the static. So I only null it if it is still the same object (`===`) as this activity's `signalDataSource`. I also reword the comment in `openSignalInfoActivity` to describe the new lifetime. A test should recreate the activity and check that the title and list survive. It should also finish the screen and check that the static is cleared, and check that a newer static is left alone.